The zoom cache configuration provider is still built on the old CacheConfig builder API. Callers now expect a CacheOptions object from a standard get() method. The provider should be moved to the new options type so it fits with the code that consumes it, and the existing cache behaviour should be kept.

Today CacheConfigProvider exposes getConfig(), which builds a CacheConfig through CacheConfig.builder(). It sets ZoomConfig.defaultInstance as the default instance, an expiration in minutes read from durationProvider on every call, and a max size of 2048. The consumer in ModuleProviderFactory already calls get() on this provider and will hold a CacheOptions. So the provider needs to implement get() and return CacheOptions, built through CacheOptions.newBuilder(). Under the new names I call setValueType, setMaxAge and setMaxEntries.

I keep the behaviour exactly as it is. The duration is still read fresh on each call and passed as TimeUnit.MINUTES, and the cap stays at 2048. I should check that setValueType really takes the default instance the way setDefaultInstance did, since the names suggest slightly different meanings. Other users of getConfig or CacheConfig probably need the same update. A test should check that get() returns options with the current minute value as max age and 2048 max entries, and that a changed duration shows up in the next call.